When I open a book's details, or its comments, the screen can show a book I opened earlier instead of the one I just tapped. Each screen should show only the book that was tapped to open it, never data left over from a previous visit.

Today LibraryBookDetailsActivity reads BookListResponse.ParametersBean and IssuedBooksResponse.ParametersBean with getStickyEvent. That call leaves both events posted. The latest bean posted of each type stays around and is picked up on the next launch. If I tap a catalogue book after earlier opening an issued book, both beans come back, and the stale one can decide what gets shown. CommentsActivity has the same problem with its history and book-list beans.

I'll switch both reads to removeStickyEvent. It hands back the event and clears it in one step, so the next launch finds only what its caller just posted. I'm not clearing events in onDestroy, because a crash or back-stack quirk could still leave stale ones behind.

Other changes are needed too. The history adapter now posts the bean converted to a book, so the details screen can read it under the book type. I still need to check whether anything, such as a fragment or configuration handling, reads these events again after onCreate, since they will now be gone.

A test should open book A, go back, open issued book B, and check that the details screen shows B. It should then reopen and check that nothing from A or B is left.